The chip row content class, which draws each item of a list as a clickable text chip, is written against calls with unclear one-letter names (composer.r, composer.B, MaterialTheme.c, TextUnitKt.d, TextKt.c and others) and a private three-argument function interface. It is very hard to read and review, and it does not line up with the public Compose and Kotlin APIs the rest of the project should use. It should be expressed through the standard, named Compose runtime, Material and Kotlin function types, while rendering and behaving exactly as it does now: same skipping, same remembered state, same text size, style, colour and click callback.

Today ChipRowContent implements ThreeArgFunction and, in invoke, casts the second and third arguments to a Composer and an int of change flags. If the composer says the body should run, it loops over items. For each string it takes a typography style, picks a font size of 16 or 11 depending on isLarge, and remembers a MutableInteractionSource in a slot that is filled once. It then remembers a click action keyed on whether onClick or the string changed, builds it as a ClickHandler, and passes it to a clickable modifier on a Text call with colour, font size, a text decoration and the typography. Otherwise it skips to the group end, and it returns the Unit instance.

The trouble is that almost every call uses a name whose meaning is unclear: r, B, s, T, K, c, d, a. That makes the composable impossible to check against Compose semantics. I want each one spelled with its public name: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd, Composer.Companion.getEmpty, TextUnitKt.getSp, InteractionSourceKt.MutableInteractionSource, MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium, TextDecoration.Companion.getUnderline and Unit.INSTANCE. The class should implement kotlin's Function3 so it can be used wherever Compose expects a composable lambda.

Two points need care. The public shouldExecute takes the "parameters changed" boolean first and the flag bit second, so the arguments are in the opposite order from the current r call; getting that wrong would break skipping. For the click action, a Function0 lambda that calls onClick.invoke(string) and returns Unit.INSTANCE is simpler than keeping ClickHandler with its extra 0 argument. Text and clickable are Kotlin functions with many defaulted parameters and masks, which Java cannot call cleanly, so I plan to route them through a ComposeBridge helper. I still need to check that it exists with Text and clickable overloads whose parameter order matches the slots I pass, since the new calls have more null slots than the current ones while keeping the flags 805306368, 0 and the mask 130536.

After this, ClickHandler and ThreeArgFunction may have no other users, which still needs a look. A test should pin down that each item renders with 16 sp or 11 sp text according to isLarge, with underline decoration, the given colour and the bodyMedium style. Clicking a chip should call onClick with that chip's string. It should also check that recomposition with unchanged inputs reuses the remembered interaction source and click action.